The ViewHolder constructors in the xun-che and xun-price list adapters, including XunCheListAdapter2, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant casts, and they clutter the code. The view lookups should read cleanly, without the casts, and behave exactly as before.

In XunCheListAdapter2's ViewHolder, each field (mItemMainCarMerchantImg, mItemMainXunCheTitle, mItemMainXunCheYanse, mItemMainXunCheTime, mItemMainXunCheAddress, mItemMainXunCheBaojia) is assigned from view.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, returning the type the assignment asks for, these casts add nothing. Removing them is a source-level cleanup only. The target type is still inferred from each field's declared type, so a wrong view type would still fail at runtime with a ClassCastException, as it does now. This probably needs compileSdk 26 or higher, which I should confirm in the build config.

The same pattern appears in MainXunCheAdapter, XunCheListAdapter1, XunCheListAdapter22, XunPriceListAdapter1, XunPriceListAdapter2 and XunPriceListAdapterB, so I'll clean them all at once for consistency. I'll leave the click listeners and the rest of each constructor alone. There's no new behavior to test. It's enough that the project compiles and the list items still bind their views. Unused ImageView or TextView imports are probably still needed by the field declarations, so I won't touch them.